The view-providing factories in the password, home, contacts, subscription, wallet and other modules implement an interface from an oddly named `unnamed` package rather than Dagger's own factory type. They should present themselves as standard Dagger factories, so the dependency graph wires them like any other binding.

Today ChangePasswordPresenterModule_ProvideChangePasswordContractViewFactory implements ProvidingFactory<ChangePasswordContract.View>, imported from `unnamed`. It is unclear what that type is or whether it matches what Dagger expects of a factory. Everything else in the class already speaks Dagger: it carries @DaggerGenerated, imports Preconditions, and holds the ChangePasswordPresenterModule it delegates to. The consistent fix is to implement dagger.internal.Factory<ChangePasswordContract.View> and drop the `unnamed` import. I won't keep ProvidingFactory as a bridge, because that leaves two parallel factory types in the codebase.

The same swap is needed in every sibling factory: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. The generic type and the module field stay the same. I still need to check that the existing get method matches Factory's contract and whether anything else references ProvidingFactory. A compile check plus one component test that resolves a View through this factory would pin it down.